Tapping buy on the product detail screen does nothing, so nobody can buy a plan from there. Buying should open the checkout with the chosen plan, quantity, unit price and the shop's currency. The checkout needs the currency to show and charge the right amount.

Today the buy bar in ProductDetailScreen calls onBuy with quantity, planId, planTitle, countryCode and price. The fragment hosting the screen passes an onBuy that does nothing, so buying never goes anywhere. The checkout activity's intent takes both a country code and a currency. The fragment already holds the country code from its arguments, but only the screen knows the currency it shows in the bottom bar. So the screen should pass currency in the fourth slot instead of countryCode, and the comment above the Scaffold should say the same. The fragment then provides the country code itself, which is why its countryCode property needs to be visible to the launcher.

Both values are Strings, so the compiler will not catch an argument in the wrong place. Every onBuy implementation should probably be checked to make sure it reads the fourth parameter as a currency. A test should confirm that pressing buy passes the same currency the bottom bar displays, and that the country code reaching the checkout is the fragment's.